The work capsule composable ignores the modifier its caller passes in. Whatever padding, alignment or size a parent supplies is silently dropped, so the animated capsule cannot be positioned or laid out by the screen that hosts it. The capsule should honour the caller's modifier for its animated content, and report that same modifier back when its scope updates.

Right now, when the capsule's group actually composes, it builds the enter and exit transitions and the remembered content lambda. It then hands `NoOpModifier.INSTANCE` to `SheetKt2.animatedVisibility` in place of the `modifier` parameter. It also stores that empty modifier into `scopeModifier`, so any recomposition through the scope update sees the empty modifier instead of the caller's. The skip branch already assigns `modifier` to `scopeModifier`, so the two branches disagree. That mismatch is the bug: the parameter exists but never reaches layout.

The fix is to pass `modifier` straight into `animatedVisibility` and assign `modifier` to `scopeModifier` in the composing branch too, matching the skip branch. The `NoOpModifier` import then has no use in this file and goes away. Callers that pass nothing probably get a default empty modifier from the function's default handling, so their behaviour should stay the same, though the default path is worth a look. I leave the `196656` and `16` flags alone, since the argument position is unchanged and only its value differs. The `StopWorkDialog` call is untouched. A test should compose the capsule with a tagged or sized modifier and check that the visible content carries it. It should also check that recomposition keeps that modifier rather than falling back to empty.